The pager adapter and the list, menu and selection code are full of raw-type casts: fragments fetched as Object and cast to BrowserFragment, and itemHolders entries cast to FileItemHolder. This clutters the code and hides type errors until runtime. The collections should carry their element types so these lookups read cleanly without casts.

Right now getActiveFragment loops over fragments as Object and casts each element to BrowserFragment before calling isVisible. getFragment casts the result of fragments.get. Elsewhere, entries from itemHolders and selectedItems are cast to FileItemHolder, keySet() is cast to Set<String>, and owner.fileList.get is cast to File. All of this probably comes from the fields being declared raw. Once they are declared with element types, such as a list of BrowserFragment and maps from String to FileItemHolder, the casts become redundant and the compiler checks the types instead. The now-unused Set import can go. The return type java.lang.CharSequence in getPageTitle can become plain CharSequence, and the extra parentheses around getResources() can be dropped.

This is a cleanup with no change in behaviour. The first visible fragment is still returned, or null when none is visible. I still need to check that every place that fills these collections puts in only the declared types, because a stray insert would now fail at compile time. Tests should confirm that getActiveFragment and getFragment return the same results as before.